The title page lists case in ScreenViewModelFactory reaches its collaborators through opaque holder types: ComponentRefK for the factory, ComponentRefN for the source, ComponentRefP for the module and ComponentRefJ for the actions provider. Those names say nothing about what each object is, so the wiring is hard to read or check. The page lists imports already sit in the file, commented out and unused. I want this case to refer to the page lists sheet's factory, source factory, module and actions factory by meaningful names, with the same runtime behaviour as today.

Right now the TitlePageListsOpenParams branch casts bindings.cookiesByHost to ComponentRefK and reads factory.component. It casts bindings.bootstrapCookies to ComponentRefN to get the activity component's titleListRepository(). It casts bindings.cookieJar to ComponentRefP only to call getClass() on it, and it casts builder.target to ComponentRefJ to fetch pageListsActionsProvider. Every one of these types is a generic wrapper around a ProviderFactory2. The reader has to trace ids and other call sites just to learn that ComponentRefK is the lists sheet factory. The commented-out PageLists* imports, marked "joins with its case", show that the named types were meant to go here and were never filled in.

My plan is to introduce the named types in app.di and have the existing ComponentRef classes take them on. PageListsFactory, PageListsSourceFactory and PageListsActionsFactory become abstract classes that hold the ProviderFactory2 in a public final component field. PageListsModule becomes an empty interface. I could rename ComponentRefK and the others outright, but ComponentRefP and ComponentRefJ already serve other screens: ComponentRefP is the episode list's ScreenFactory and extends GartaLinFactory. A rename would leak page-lists names into those places. Supertypes leave the concrete classes alone and let this case cast to the role it needs. ComponentRefP already has a superclass, so PageListsModule has to be an interface, and since this case reads nothing from it, the interface needs no members. The other three carry component, so they can be abstract bases whose constructors the ComponentRef classes call with super(comp).

One awkward point is that ComponentRefK, N and J each keep their own component field, which now hides the inherited one. Both fields are set to the same comp in the constructor and are final, so reading through either the subclass or the base type yields the same ProviderFactory2. This case reads factory.component and .component.activityComponent through the base types, and that is fine. Once the casts move, the four ComponentRef imports become unused and can go, and the commented-out imports become live.

The casts have to succeed against whatever objects actually sit in those binding slots. That holds only if those objects really are ComponentRefK, N, P and J. The old code's casts already required that, but it is worth confirming where bindings and builder are populated. A test should open TitlePageLists and check that the view model builds without a ClassCastException. It should also check that the repository and actions provider it receives are the same instances the activity component supplies, which pins down that the shadowed component fields agree.